The home screen's Telegram, WhatsApp and How to Play buttons each carry their own copy of the same code for opening a link and showing "Link not available" when no app can handle it. This should behave the same for all three buttons and be kept in one place. Then a later fix or wording change cannot miss one button, and the three stay consistent.

Right now each of the three click listeners in Home_Fragment builds an ACTION_VIEW intent from its link. Each then repeats the same try block: startActivity, and on ActivityNotFoundException a short Toast saying "Link not available". The three blocks are identical, so they can drift apart if someone edits one and forgets the others. I'll move the try/catch into a single private method on the fragment that takes the prepared Intent. Each listener keeps building its own intent, because only the link differs, and then passes it to that method. I'm not going as far as a helper that takes the link string. The listeners may do something with the link before building the intent that I don't want to fold in yet, so the intent stays the unit being handed over.

Behaviour should stay as it is. The Toast still uses getContext() with the same text and LENGTH_SHORT. Only ActivityNotFoundException is caught. I'll add a short comment on the method saying a link no app can open is reported like a missing one. A test should click each of the three buttons with nothing able to resolve the link and check the "Link not available" toast. It should also confirm that a resolvable link still starts the view activity.